When the banner resource is fetched, the file suffix used for the cached copy is taken from the first dot in the whole URL. That dot is usually in the host name, so the suffix comes out as most of the URL. A URL with no dot at all crashes the app. The cached banner needs the real file extension, or none. Banner load failures should also be reported through the app's crash handler.

In ApplicationLifecycle the banner response gives `resourceUrl`. The code sets `fileName = fileUrl.substring(fileUrl.indexOf("."))`. For any normal http URL, the first dot sits in the host, so `fileName` gets everything from there onward, path and query included. It is not an extension at all. When `fileUrl` is empty, which is what the `?: ""` fallback yields, or when it has no dot, `indexOf` returns -1 and `substring(-1)` throws. I switch to `MimeTypeMap.getFileExtensionFromUrl`, which reads only the last path segment and drops any query or fragment. I prefix the dot myself, and an empty result gives an empty `fileName` with no dot. I prefer this to a hand-rolled `lastIndexOf(".")`, which would still catch dots in query strings or in a host when the URL has no path. One thing still needs a look: whatever builds the cache path from `fileName`, and how it behaves when `fileName` is empty.

The failure report now goes to `CrashHandler.getInstance().uploadCrashLog` with the same message and "banner" tag instead of `ErrorReporter`. That fits the app now handing uncaught exceptions to CrashHandler and registering ApplicationLifecycle in MyApplication. Tests should cover:
- a URL with dots in the host and a ".mp4" file, which should give ".mp4"
- the same URL with a query string
- a URL whose file has no extension, which should give an empty string
- an empty URL, which should not throw